BaseQuickAdapter's public members use opaque one-letter names (a, k, m, b), so callers like the load-failed retry listener are hard to read and easy to get wrong. The adapter's state, data list and click-listener interface should carry descriptive names. Behaviour must not change.

Right now the retry listener's onClick checks adapter.a.loadState. If it equals 3 (load failed), it sets it to 1 and calls notifyItemChanged on an index built as adapter.k.size() plus two no-op "+ 0" terms. That index is one past the last data entry, which is where the load-more row sits. The trouble is readability. a, k and m say nothing, and the padded arithmetic hides that the position is simply the data size. I am renaming the adapter's fields to loadMoreState, mData and onItemClickListener, and the interface b with its method a to OnItemClickListener.onItemClick.

In the listener I read adapter.loadMoreState and pass adapter.mData.size() straight to notifyItemChanged. This keeps the same condition, the same reset to 1 and the same position, so nothing observable changes. Every other user of a, k, m, b or its method a probably needs updating too, and I still have to check those. A test should pin down that a failed state (3) becomes 1 and that item mData.size() is the one notified. With 5 entries, that is item 5.